The concordance generator's variable for the last-written entry is called as if it only tracked methods. It actually holds the last indexed name for classes, fields and methods alike, which misleads anyone reading the duplicate-skipping logic. One call also carries a needless cast. I want this tidied up without any change to the generated file.

The loop computes an indexedName for each entry: the qualified name for classes, with other forms for fields and methods. It writes a line only when that name differs from the previous one, then stores it in lastMethodName. The name implies method-only tracking. In fact the comparison applies to every entry kind, and the value carries over from one letter to the next. I'll rename it to lastIndexedName at its declaration, in the comparison and in the assignment, and leave the logic alone. The comment about overloads printing once stays correct.

The class branch passes (Doc) aClass to getCategoryString. aClass is probably a ClassDoc, which is already a Doc, so the upcast does nothing and I'll drop it. I still need to check that getCategoryString has no overload taking a ClassDoc or other subtype. If it did, removing the cast would change which method gets called. Nothing else should need to change. A test should pin down that the concordance output for a sample set of docs, including same-named overloads and same simple names in different packages, is byte-for-byte the same as before.